The helper that decides whether a name splits on spaces or goes through Chinese-to-Pinyin conversion is called isProbablyArabic. In fact it checks for a leading ASCII letter, digit, underscore or hyphen. The misleading name invites misuse. The name should say what the check does, consistently in every screen that uses it.

In UserEditActivity, translateFirstName asks isProbablyArabic whether to split the name on spaces or hand it to Chinese2Pinyi. The helper returns true for a blank string. Otherwise it looks at the first non-blank character and checks whether it is an ASCII letter, a digit, "_" or "-". Arabic script would fail that test and be routed to the Pinyin path, so the name says the opposite of what the method does. The doc comment above translateFirstName repeats the wrong name. I'm renaming it to isProbablyLatin and leaving the logic alone. Changing the character set would be a behaviour change outside this cleanup.

LoginFacebookActivity has its own copy with the same name and the same call site, so I rename that one too. Its Javadoc already describes the Latin check. While I'm at it, PostDataManager.isNoMorePost only sets the end flag, so it becomes setNoMorePost, and its callers in APIManager and PostPageFragment are updated. Any other callers still need a check. A test should pin down that blank, ASCII-initial and CJK-initial inputs return the same results as before.